The capture callback interface refers to camera types by opaque names such as f1_2 and a1_2.n, so nobody can tell what is passed to onImageCaptured or onSaveSuccess. It should use the public CameraX names, matching the rest of the capture package as it moves over.

ImageCaptureCallback imports androidx.camera.core.a1_2 and f1_2. It hands an f1_2 to onImageCaptured and an a1_2.n to onSaveSuccess, and ImageCaptureException already sits beside them under its real name. What these names mean is unclear, which makes the interface hard to read or implement. The neighbouring classes (InputPacket, ByteOutputPacket, ProcessingRequestHandler) are switching to ImageProxy, ImageCapture.OutputFileOptions and the androidx.camera.core.processing Packet and Edge types. So I make the callback take ImageProxy and ImageCapture.OutputFileResults, which keeps it in line with what ProcessingRequestHandler now forwards.

This is only a rename at the signature level. onCaptureStarted stays the same, and capture and save failures still come through separate methods. Every implementer and caller of the interface has to be updated to the new parameter types, and those still need a look. A compile of the package is the main check. A test could confirm that an ImageProxy passed in reaches onImageCaptured unchanged.